The brand info presenter, and several activities and fragments around it, still read shared values through explicit Java-style getter calls such as getInt_ZREO(), UrlUtil.getBaseUserType() and UrlUtil.getUrlHandInfo(). In Kotlin this is noisy and inconsistent with the rest of the code, and it makes the request routing harder to scan. The code should read these same values with ordinary Kotlin property access. The behaviour must stay exactly as it is: the same items go to the same endpoints, and requests carry the user token in the same cases.

Right now the presenter switches on item with a when. Items int_ZREO and int_ONE load the brand view, and items int_TWO and int_THREE load the brand's goods. Each branch then checks UrlUtil.getBaseUserType(). When that is true, it calls getDataTokenForMapUrl with the STR_HOME_* path and BaseApplication.USERTOKEN. Otherwise it calls getDataForMapUrl with the STR_HOMEVIP_* path and no token. In both cases the path is built by prefixing UrlUtil.getUrlHandInfo(). The only problem is how this reads. Every item constant and flag is fetched through a get…() call that Kotlin lets me write as a property, so the branch labels and URL concatenations are cluttered.

I'll switch every call site to property syntax: int_ZREO, int_ONE, int_TWO, int_THREE, UrlUtil.baseUserType and UrlUtil.urlHandInfo. I'll apply the same treatment in the other files that use these helpers, such as gson, LIVE_OK_CODE, strUtils and fileCode in the activities and fragments. I'm not introducing new constants or turning them into const vals. That would touch the declarations and could change initialization order. Plain property access keeps the exact same getters underneath, so the generated calls are identical.

One thing to keep in mind is that the when branch labels are not compile-time constants. Kotlin allows arbitrary expressions there, so int_ZREO and int_ONE work as labels exactly as the getter calls did. Branches are still checked in order, so an item matching the first group never reaches the second. UrlUtil.baseUserType still has to resolve to the same Boolean getter. urlHandInfo must still be read at request time, not cached, because the user type or base address may change between calls. Property access preserves that. I should check that no rename or nullability difference sneaks in, for example gson!! versus gson in the fragment, which keeps whatever form it already had.

A test should pin down the routing. For items 0 and 1 the brand-view path is used, and for items 2 and 3 the goods path is used. In each case a true baseUserType means the token variant with the STR_HOME_* path, and false means the tokenless STR_HOMEVIP_* path. The same item must also be passed through to getJson so that onSuccess receives it unchanged.